In `onFilterChanged` of `VideoRecordActivity`, the filter type is copied into an extra final local just so the UI-thread `Runnable` can read it. That clutters a small method. It should use the incoming filter type directly, and the toast messages must stay exactly the same.

Right now `onFilterChanged` assigns `magicFilterType` to `finalType` and reads `finalType` inside the anonymous `Runnable` passed to `runOnUiThread`. That copy is only needed when anonymous classes can capture nothing but explicitly `final` variables. Since Java 8, an effectively final parameter can be captured directly, and nothing in this method ever reassigns `magicFilterType`. So I can drop the local and use the parameter in both the `NONE` comparison and the two `String.valueOf` calls. I'm not switching to a lambda, because that would widen the change past this cleanup.

This only compiles if the module targets Java 8 or newer, so I still need to check the build configuration. If someone later reassigns the parameter, compilation will fail, which is a fine guard. The behaviour doesn't change: the same `Toast` texts still appear on the UI thread for `NONE` and for the other filter types. A test would just confirm both branches still produce those messages.